The US tax reports presenter imports its real collaborators under aliases that have nothing to do with them. CacheStorage is imported as AdditionalDetailsContract, UsTaxReportsPresenter2 as DecimalInputFilter, and UsTaxReportsView as DepositFlowType. Anyone reading the constructor, the class header or the many render helpers sees deposit-flow and input-filter names that don't match what the code touches. This makes reviews and navigation error-prone. Similar misleading aliases show up in other presenters and mappers. The class should refer to these types by their real names, and its behaviour should stay exactly as it is.

Today the presenter takes a cacheHelper typed through the alias AdditionalDetailsContract. It extends BasePresenter parameterised with the alias DepositFlowType and implements the alias DecimalInputFilter. Behind those aliases sit CacheStorage, UsTaxReportsView and UsTaxReportsPresenter2, all from the com.fenretia.wallet.risk.ui.taxreports package. Every private render helper, from renderTaxReportsModel through renderModelWithConsent, takes a view parameter typed as DepositFlowType. It then calls tax-report view methods on it, such as renderTaxReports, openPdf, showErrorDialog, showMascotErrorDialog, showLoading and hideLoading. So the compiler is happy, but a reader is told the view is a deposit flow type when it is the tax reports view.

The cause is simply the `as` renames on three imports. The names carry no meaning, and DepositFlowType also appears as an alias for unrelated types elsewhere. In the leagues query mapper it stands for PredictionKind, and in the loyalty spend presenter for PurchaseCategory. The same alias name therefore points at different things depending on the file, which is worse than no alias at all.

I could keep aliases but give them accurate names. However, the real names are already precise, none of them clash with another import in this file, and aliasing them back to themselves adds nothing. The right move is to drop the `as` clauses and use CacheStorage, UsTaxReportsPresenter2 and UsTaxReportsView directly. That means changing the three imports, the cacheHelper constructor parameter type, the supertype list, and every `view:` parameter in the render helpers. These are type references only. No method body, call or constructor argument changes, so the change is purely at the type level and the bytecode should be equivalent.

The edge case to watch is name collisions. Before I remove an alias I need to confirm that nothing else in the file is named CacheStorage, UsTaxReportsView or UsTaxReportsPresenter2. That includes star imports and same-package declarations, any of which would make the bare name resolve differently. I also need to look through the rest of the file for any remaining use of DepositFlowType, AdditionalDetailsContract or DecimalInputFilter outside the lines I'm touching. A missed one would fail compilation, which is at least loud. The renderRetry helper calling openTaxTerms and the duplicate pairs, renderPdfOpen with renderPdfFile and renderError with renderPdfError, look odd, but they are behavioural questions I leave alone here.

Other files with the same pattern are being cleaned up alongside this one. In LeaguesQueryParametersMapper, featureType goes back to PredictionKind. In SendMoneyCurrencyPresenter, the AmountRow alias becomes SupportedCurrenciesSearchView. In LoyaltySpendPresenter, the when branches over reward.type switch to PurchaseCategory. Some aliases are clearly intentional, such as ModelProvider imported as PresenterFacade in the loyalty presenter, and I leave those untouched. The point is to remove misleading names, not all aliases.

Since nothing behavioural changes, existing presenter tests should pass unmodified, and compiling is the main check. If tests for UsTaxReportsPresenter exist, they should still construct it with a CacheStorage and attach a UsTaxReportsView mock. They should also verify, for example, that rendering a model calls renderTaxReports and that a too-large PDF leads to showMascotErrorDialog. That pins down that the render routing is unaffected by the renaming.